The bond detail screen, like the condition-order, bond account, filter and promotion screens, still sends its analytics events through the older `StatEvents` helper. The tracking calls in these screens should all go through the replacement tracker, so events are reported in one consistent way. Event names, descriptions and extra fields must stay exactly as they are, so existing dashboards keep working.

In `BondDetailActivity` two places report analytics through `StatEvents.logWithSpans`. The first is the buy-button click, which logs "Quate_BuyButton" and then calls `ConditionOrderTracker.instance.reportBondPageTradeClick`. The second is the `onMismatch` callback from `BondAccountHelper.checkSuitability`, which logs "Quate_bondsuitabilityDetail". The same `StatEvents` calls appear across the bond, condition-order and promotion code, and the aim is to move all of them to `EventTracker2`, which probably offers a matching `logWithSpans(eventName, description, entries...)` signature. That is worth confirming before the swap.

The change is a straight call-site migration. I swap the import and the receiver, and the event keys, the Chinese descriptions and the argument order stay the same. I leave `ConditionOrderTracker` alone because it is a separate reporting path. Putting a shim inside `StatEvents` would hide the migration, so I update the call sites directly. That includes the other files with the same pattern, such as `BondAccountHelper`, `PromoteFragment`, `TicketBannerManager` and the condition detail fragments. I still need to check that no `StatEvents` import becomes unused or is left behind. A test or manual check should confirm that tapping buy and hitting a suitability mismatch each emit the same event name and description as before.